The platform glue code compares `Build.VERSION.SDK_INT` against bare API level numbers and builds intents from hard-coded action strings such as "android.intent.action.CALL". This is hard to read and easy to get wrong, and lint flags it. The version checks and intent actions should say what they mean through the framework's named constants, with no change in runtime behaviour.

In `Platform`, `TelPhone` builds its call intent from the literal "android.intent.action.CALL". `GetCameraAuth` and `GetMicAuth` gate `checkSelfPermission` on `SDK_INT >= 23`, and `GetTheme` picks the Material dialog theme when `SDK_INT >= 21`. Each literal matches a framework constant: `Intent.ACTION_CALL`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Swapping them in changes no behaviour. These are compile-time constants, so they inline to the same values and work on old devices. It also lines the checks up with the existing `@TargetApi(Build.VERSION_CODES.M)` annotations, which makes a mismatch between annotation and guard easy to spot. Keeping the numbers with comments would also help readability, but the named constants are what the API is built around and what lint expects.

The `>=` and `<` comparisons and all surrounding logic stay exactly as they are. Only the right-hand operand changes. The same cleanup applies elsewhere. `AuthorizeDialog` compares `SDK_INT < 13`, which maps to `HONEYCOMB_MR2`. `BitmapTools` hard-codes the media-scanner action, which maps to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. I'll update both so the codebase is consistent. A test would only need to pin down that the intent actions and version thresholds keep their current values. Since this is pure refactoring, compiling and a quick smoke run of the call, permission and dialog paths should be enough.